The mod's logging still goes through the java.util.logging-style `severe` call. Switch it to a standard error-level logger, like the rest of the Minecraft/Fabric ecosystem uses, so config save and load failures show up consistently in the game log with proper levels.

Right now `Configuration` reports failures to write the config file and to read it back by calling `TimeformatterClient.LOGGER.severe(...)`. That method exists on java.util.logging's `Logger`, which is probably the type `LOGGER` is declared as. I'm moving `LOGGER` to an SLF4J/Log4j-style logger, which has no `severe` method, so every call site needs the equivalent level. Here that is `error`. The messages stay exactly as they are, still built by concatenating `e.getMessage()`. The load path still falls back to `getDefault(true)` after logging.

The logger's declaration in `TimeformatterClient` and its import change along with this. I still need to search the project for any other `severe`, `warning` or `info` calls and convert them to the matching methods, or the build breaks. A test isn't very useful here. The compile itself pins it down, plus one manual check that an unreadable config file logs at ERROR and defaults are used.